When the user refreshes an order list (hall standard/private lists, or the admin pull/push lists) while its first load is still pending, the replies can be read as the wrong kind. The lists then come out wrong or the app fails. A refresh during the first load should still end with the full first-load order lists shown.

Each fragment keeps a single is_ajax field. The first load sends "0", and that reply is a full OrderBean with status tabs, filters and orders. defaultRequest sets "2", and that reply holds only an order page (PullData2, PushData2, StandardData2, PrivateData2). getOrderSucc picks its branch from the current value of is_ajax, not from the request that produced the reply. So if the user refreshes before the "0" reply arrives, the field is already "2". The full OrderBean is then handled as a page-only reply. The two replies can also arrive in either order. The helper already decides the reply type from the is_ajax of its own request, so the reply object carries the truth. I'll branch on whether orderData.getObj() is an OrderBean instead of reading the field. That is simpler than keeping a per-request copy of is_ajax, and it is correct whichever reply lands first. The comments that say getOrderSucc reads is_ajax need rewording to say the helper does.

The test holds server.store() so the server answers nothing and the first loads stay pending. Inside that hold it opens the admin tab, refreshes the pull list, switches to push and refreshes it. After releasing the store, the test waits for both lists to show their expected titles. A matching test in HallListTest covers the standard and private lists.